When a holiday edit fails, the message passed to the edit listener is useless. The server's error body appears as an object description rather than its text, and network failures without a message are silently dropped. Users and developers need the real error text in both cases.

In the unsuccessful-response branch of `EditHolidayController`, the code passes `response.errorBody().toString()` to `holidayEditFailed`. On Retrofit's `ResponseBody` that gives the object's default description, not the payload the server sent. In `onFailure`, the listener is only told when `t.getMessage()` is non-null. Any throwable without a message leaves the caller waiting with no callback and nothing logged.

For the error body, I'll call `errorBody().string()` to read the actual contents. It can throw `IOException`, so I'll catch that and fall back to `response.message()`, the HTTP status text. For `onFailure`, I'll keep the null checks on `listener` and `t` but drop the message requirement. I'll use the message when present, otherwise `t.toString()`, and feed that one value to both the listener and `Logger.consolePrintError`. That needs an `IOException` import.

Tests should check three things. An error response with a body delivers the body text to the listener. A throwable with a null message still triggers `holidayEditFailed`. A failing body read falls back to the status message.